Block placement tests across the suite each build a placement context by hand from world, player, main hand, stack and a hit result centred on the clicked block. The same construction is repeated in every test with small variations. One shared way to express "player clicks this side of that block with this stack" is wanted, so tests stay short and consistent.

In the spikes test, placement builds a class_1750 from world, player, class_1268.field_5808 and the stack. Its class_3965 hit sits at clicked.method_46558() with the up face. CustomTerrainTest, PointedDripstoneTest, CandleBlocksTest, LightsTest and StoneSetPiecesTest build the same thing, each a little differently. I'll add a static helper to TestGame next to player(), taking player, stack, clicked position and side. It will take the world from player.world, so callers no longer pass it and can't hand in a world the player isn't in.

Keeping a per-file helper like the hit(...) in CandleBlocksTest would leave the duplication spread around. Here SpikesTest drops its class_1268 and class_1750 imports. The context keeps the same hand, hit position and face as before. It should still come from the same world, which holds if the player was made in it. LightsTest changes to pass player.method_6047() instead of a fresh stack. That stack was built from the same block, so it is probably equivalent. The existing placement assertions are what must keep passing.